The weather detail screen's radar card has no test coverage. The view model tests build the screen with the radar repository and the tile loader stubbed out as unused, so nothing checks that opening a location actually fetches the base map and a snapshot for each radar layer, or that the card stays locked for users without Pro. A regression there would go unnoticed until someone opens the app. I want a test that drives the radar card end to end without the native map renderer. It should confirm that both overlays appear, that every radar layer's tiles get requested, and that the card is not enabled without Pro.

Right now the `viewModel()` helper wires `WeatherDetailViewModel2` with `unused()` for the radar repository and for the tile repository that `CachedSnapshotter` receives. Any test that reaches the radar path would therefore hit those stubs. The existing tests only cover favorites and the stored weather state. The radar card's behaviour is untested: loading the base map, loading a snapshot per radar frame, and gating on the entitlement.

The obstacle is that the real tile loading renders off-screen through MapLibre, which needs a native library that Robolectric can't load. So I need to control both ends. I'll give `viewModel()` two parameters, `radar: WeatherRadarRepository` and `tiles: TileRepository`, both defaulting to `unused()`. Existing call sites keep working unchanged, and the new test passes real fakes. The radar fake goes straight into the view model's constructor slot. The tile fake goes into `CachedSnapshotter`. Keeping the real `CachedSnapshotter` means its caching and snapshot logic are still exercised, and only the native boundary is replaced. Faking the snapshotter itself would hide more of the code under test.

The fake tile repository records every `urlTemplate` passed to `loadTile` and returns a small 4×4 ARGB bitmap wrapped in `BitmapRef`. `loadStyle` returns the same kind of bitmap. That gives me two things to check: that overlays were produced, and which radar URLs were requested.

For data I'll use two `WeatherMap` entries, a past frame at epoch 0 and a forecast frame at 600 seconds, with distinct path templates. The radar fake returns both via `getWeatherMaps()`. Then I set `stored.value` to a `Weather` for "graz" with real coordinates, so the view model has a location to centre the map on.

The loading is asynchronous and crosses the main looper and background work. A single idle may not be enough. I'll poll up to 500 times, each round idling the main looper by 20 ms and then sleeping 20 ms. I stop as soon as `pendingEvents.value` has both `weatherOverlay` and `hourlyOverlays` non-null. The timeout is bounded, so a real regression fails rather than hangs. After the loop, the assertions come from a fresh read of the state.

The test should pin down four things. `weatherOverlay` and `hourlyOverlays` are both non-null. `enabled` is false, because `noPro` supplies no entitlement. The set of requested tile templates equals exactly `{past.url, forecast.url}`. I compare sets on purpose: caching or ordering may change how often or in what order tiles load, and what I care about is that every radar frame, and nothing else, is requested. This needs new imports for `Bitmap`, `Dimensions`, `WeatherMap`, the two repository interfaces, `BitmapRef` and `assertNotNull`.